The shop API address is fixed in the client, so the app cannot be pointed at a local or staging server without editing code and rebuilding. A tester or developer should be able to set the JVM system property shop.baseUrl to choose the server, with the usual production address used when it is unset. A trailing slash in the given value must not produce doubled slashes in request paths. The session and city stores are now reached through a shared instance, and the client has to read the token, expire the session and get the default city through it.

Today ApiClient.baseUrl is a string literal with trimEnd('/') applied, so every request goes to the one hard-coded server. I want to read System.getProperty("shop.baseUrl", ...) with the current address as the default, and keep the trimEnd so a value like a local address ending in "/" still joins cleanly with paths that start with "/". A system property lets a test harness or a run configuration redirect the client without a new build variant or another constant to maintain. Because ApiClient is an object and baseUrl is a val, the property is read once, when the object first initializes. Whoever sets it has to do so before the first call, and the comment should say what the property is for.

The other part is mechanical but necessary. SessionStore and CityStore are now reached through an INSTANCE member, the same as PushTokenStore, PushState, MenuCache and OrderStatusStore elsewhere. So request reads SessionStore.INSTANCE.token, and the 401 branch calls SessionStore.INSTANCE.expire(). The default city arguments of config, menu and promotions become CityStore.INSTANCE.cityCode. The token is still read once into a local, so the auth check and the Authorization header agree. The 401 handling still expires the session only when requireAuth is true. Default arguments are evaluated per call, so a city change is still picked up on the next request. Any other caller of these stores probably needs the same update, and I still need to look for them.

Tests should pin down several things. With shop.baseUrl unset, requests go to the default address. With it set, requests go to the given server, and a trailing slash is stripped. An authorized call with a blank or missing token fails before any network call. A 401 on an authorized call expires the session through the shared store and throws an ApiException with code 401. A 401 from a public call does not expire the session.